On the user profile screen, tapping 设置 for a group member (flags 1 and 6) opens the group settings page, but the profile never learns what happened there when the user comes back. The private-chat flags (3 and 8) already get that result. Group members should behave the same, so the profile stays current.

In the view_header_rightTx click handler, when the button reads 设置, the code takes one of two paths. Flags 3, 8 and 0 open PersonInGroupSettingActivity through startActivityForResult with request code 310. The other path, which the comment ties to flags 1 and 6, builds intent3 with firendId and name (and groupId, per the comment) and calls a plain startActivity. So onActivityResult never gets a 310 callback for group members, and whatever the profile does after private-chat settings, such as refreshing or closing, never runs for them. It still needs a check that the 310 handling in onActivityResult makes sense for the group variant and doesn't read private-chat-only extras.

The fix is to launch the group variant with startActivityForResult(intent3, 310) as well. Reusing 310 is better than adding a new code, because the same handler should run for both paths. The header comment needs rewording so it says both variants wait on 310. A test should open a flag 1 or flag 6 profile, return from settings with a result, and check that the profile reacts the same way it does for flag 3.